In the custom click listener stub, the parameter and local variable names say nothing about the values they carry. The string passed to onCustomClick is called str. In the transaction handler, the template read from the parcel is queryLocalInterfaceResult and the string read after it is just string. A reader has to trace the code to learn that these are the native custom template and the name of the clicked asset. These names should be descriptive, with behaviour, parcel read order and dispatch left exactly as they are.

Today onCustomClick takes a CustomTemplateListener and a String named str. It drops the click when the holder's clientHolder is null. Otherwise it forwards the template it holds and str to AdListener2.sendCustomClick, logging a RemoteException with the "#007" message. The transaction handler reads the strong binder first. It turns that binder into a template: null for a null binder, the local interface if it is a CustomTemplateListener, and a CustomTemplateProxy otherwise. The result goes into queryLocalInterfaceResult. Then it reads a string into string, checks data availability, and calls onCustomClick. The names describe how the values were obtained, not what they are. Since the string is forwarded as a custom click on a template, I read it as the name of the clicked asset.

I rename str to assetName in the method and in the forwarding call. In the handler I rename queryLocalInterfaceResult to template and string to assetName. The comment requires that the binder is read before the string, and that order stays the same. I keep the null-binder branch, the descriptor lookup, the proxy fallback and the checkDataAvail call. This renaming probably matches a wider naming cleanup in related classes, such as AssetPackLocation, where names like packageNameA become path. Nothing in this class's structure needs to change.

These are local and parameter names only, so callers are unaffected and no other code needs editing. Any existing test of the stub should pass unchanged. It is still worth pinning down that a transact with a null binder and a string dispatches a null template with that same string. A non-null binder that is not local should become a CustomTemplateProxy. A null clientHolder should drop the click.